The portfolio screen's view model has several lifecycle problems. The portfolios observer it registers at startup is never removed, so it outlives the view model. Holdings, rows, summary and trends that start observing after positions have arrived see nothing until the next emission. A quote update can overwrite freshly sorted detailed rows with stale ones. After a sync, the wait for details to finish loading never ends, and it keeps clearing the refresh and sync flags on every later load. All of this should behave correctly and clean up when the view model is cleared.

In init, the view model calls `portfoliosProvider.portfoliosFlow.asLiveData()` and then `observeForever { }` on the result, holding no reference to either. That keeps the flow collected, but nothing can ever remove the observer, so the LiveData and its upstream collection outlive the view model. I'll keep the LiveData and the observer in fields and remove the observer in an `onCleared` override before calling super. A plain viewModelScope collection would also work, but keeping the existing "collected for the view model's lifetime" LiveData approach is the smallest change.

`sharedPositions` uses `shareIn` with `SharingStarted.Lazily` and a replay of 0. Lazily starts upstream on the first subscriber, and without replay any collector that subscribes afterwards misses the positions already emitted. Those later collectors are probably the holdings, rows, summary or trends flows, and they would wait for a fresh positions update. A replay of 1 gives each new collector the latest non-empty list, which is what a shared state source should do.

The detailed rows have an ordering problem. When `quotesLiveData` fires, the rows source calls `rows.postValue(rows.value)`, so it captures the current rows and delivers them later. If the sort path then sets `data.value` to a newly sorted `DetailedRowsHolder` before that post lands, the pending post replaces the new rows with the old ones. The existing comment says the sources run on the main thread, so setting `rows.value = rows.value` synchronously is valid and removes the window. I'll also drop the now-obsolete part of the comment about the pending repost in the sort code.

In the sync branch, the coroutine collects `isLoadingDetails.asFlow()` and calls `return@collect` on the first false. That only returns from the lambda, so collection continues for the rest of viewModelScope. Every later false emission clears `swipeRefreshing`, `isSyncInProgress` and `isAwaitingImport` again, which can cut off a later refresh's indicators. Each sync also adds another collector. Using `first { !it }` suspends until loading stops, then ends collection, and the three resets run once after it. If the current value is already false, `first` returns immediately, which matches the old behaviour for the first emission.

Tests should check several things. After clearing the view model, the portfolios LiveData has no active observers. A collector that subscribes to the shared positions after an emission still receives the latest list. A quote update followed by a sort leaves the sorted rows in place. After a sync completes, a later loading cycle does not reset the swipe or sync flags.